The Room delete adapter for the `JalriliaSessionV3` table is written against opaque short names (`i_2`, `q_2`, `f_2`, `c()`, `e()`, `E0`, `r0`). Nobody can tell it is a Room deletion adapter without looking those names up. It should use the standard Room and SQLite API names, like its sibling adapters, so it is readable and stays consistent with them.

Right now `SessionDeleteAdapter` extends `i_2` and takes a `q_2` database, passing an extra `0` to the super constructor. It overrides `c()` to return the DELETE-by-id query. It overrides `e()` to cast the object to `ActivityRecord` and bind its `id` at position 1. It calls `E0` when the id is null and `r0` otherwise. The behaviour is fine; the names are the problem.

The other delete and update adapters in this package are moving to `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. I'll do the same here for consistency. That means `createQuery()` and `bind()` become protected overrides, `bindNull` and `bindLong` replace `E0` and `r0`, and the super call takes only the database. I'm trusting that dropping the `0` argument matches the sibling adapters; the meaning of that argument is unclear and still needs a check.

The null-id case must keep binding NULL, which the comment on `c()` says deletes nothing. The query string and its table name stay exactly the same. A test should pin down two things: a non-null id deletes exactly that row, and a null id deletes none.